The shared helper class in com.sdf.zhuapp, which supplies the pixel-conversion and toast methods, is moving to a new class name across the app. This main tab screen still imports and calls it as DisplayUtil. It also restarts the home banner through the featured view's old `resume()` method. Once the rename lands, the screen no longer compiles.

The screen should use the renamed helper and the featured view's banner-resume method. The tab bar and the category grid must look the same as before, and the home banner must still restart when the first tab is selected.

Here is what the screen does now. `initTabs` builds five tabs through `addTab`. Each tab gets an icon width and height from `DisplayUtil.取绝度像素(24)` and a small offset from `DisplayUtil.取绝对像素(2)`. The category grid sets its vertical spacing with `DisplayUtil.取绝度像素(10)`. When tab index 0 is selected, the screen calls `mainPage.onFirstTabSelected()` and then `mainPage.featuredView.resume()`, then toggles page visibility. All of these calls go through a class name and a method name that are being renamed elsewhere, so this file has to follow.

The fix is to repoint the import from `DisplayUtil` to `系统相关类` and update every call site. I keep the method names exactly as they are. There are two similar-looking methods, `取绝度像素` and `取绝对像素`. It is unclear why both exist, and they may not behave the same. I won't merge them or swap one for the other here, because that could quietly change tab icon sizes or spacing. This change is only about the class name, so each call keeps its own method and its arguments 24, 2 and 10.

I considered leaving a thin `DisplayUtil` class that forwards to the new one, so callers don't have to move at once. The sibling files being updated alongside this one all switch directly to `系统相关类`, including the toast calls in `Wode`, the rounded-background calls in `Gaojishaixuan` and the background calls in `Chaquan`. A forwarding shim would leave two names for the same helper, so I'll update the callers instead. For the same reason, in `SelectableListAdapter` the `DrawableFactory.createBackground` call moves to `DrawableUtil.createBackground` with the matching import. In `Chaquan`, `CopyPopupWindow` is now imported from `com.widget.popup.menu`.

For the banner, I'll change the first-tab branch to call `featuredView.resumeBanner()`. I still need to confirm that the featured view class exposes that method and that it does what `resume()` did, namely restarting the banner's auto-scroll. The new name is probably meant to be more specific. Other places that resume the featured view, such as a lifecycle resume hook or another tab switch, may still call the old name. I'll search for `featuredView.resume` across the project rather than assume this branch is the only caller.

There are edge cases to check. This file may reference `DisplayUtil` in spots outside the tab and grid code, so I'll grep the whole file and the project for remaining uses of the old name and the old import. The build will catch most of these anyway. The call to `onFirstTabSelected` stays first in the branch, followed by the banner restart and then the visibility switch, so nothing changes in the ordering.

Most of this is a compile check, but a few runtime behaviours are worth pinning down. The app should build with no reference to the old class left. On the main screen, the five tab icons should keep the same dimensions and spacing as before the rename, and the category grid's row spacing should not change. Switching away from the first tab and back should restart the banner scroll. In `Wode`, the toasts should still appear with the same messages, for example "保存成功" and "上传图片失败". A quick manual or instrumentation check of these screens is the most useful test.